The category detail screen has no way to show the user a message that the category filter logic sends back, so that feedback is lost or the screen no longer fits its view contract. Restoring previously selected filter marks should also leave the caller's list untouched.

CategoryDetailFragment implements CategoryFilterView. The filter view contract probably now includes a message callback, and the fragment has nothing to handle it. The simplest fix is to forward the text to the fragment's existing showToast, as CategoryContentFragment does for its own view. I'll keep the parameter non-null here, because that is how the contract declares it in this case. Empty-text handling should stay with whoever produces the message.

In the selection-restore callback, markAdapter?.clearSelection() runs, and then markAdapter?.setSelectedMarks(selectedList) hands over the list itself. setSelectedMarks probably wants a MutableList now, or keeps the list it receives. Passing selectedList directly could then let the adapter's later changes leak back into the caller's data. So I'll pass selectedList.toMutableList(). The comment about the shared count still holds: clearSelection zeroes it, and the copy has the same size as selectedList. A test should check that after a restore the count equals selectedList.size. It should also check that changing the selection in the adapter leaves the original list as it was, and that a presenter message appears as a toast.